The music library screen misbehaves in several small ways. Every pull-to-refresh stacks another ad banner on top of the old one. When there is no connection, the refresh spinner never stops. A song that has played to its end starts again by itself when the user comes back to the screen. Tapping another song leaves a finished player unreleased. If copying a chosen song fails, the screen still hands the file back as if it worked. Each of these should behave sensibly, and a failed copy should show a short message instead of returning a broken result.

Right now `loadAd2` always builds a fresh `AdView` and puts it into the `adMobView` container. It never removes the banner that is already there, so each refresh adds one more. The offline branch hides `llData` and shows `llNoInternet` but never tells `swipetorefresh` to stop, so the spinner keeps turning. In the lifecycle, `onPause` saves `playbackPosition` only when the player is playing. But `onResume` seeks and starts any player that is non-null and not playing. That includes one that finished on its own or was never started, so coming back to the screen replays it.

The tap handlers for a song row and for a freshly downloaded song both guard `stop()` and `release()` behind `isPlaying()`. When the previous song has already ended, that check is false. The old player is then dropped without `release()`, and the next one is created anyway, which leaks a native player each time. The fix is to split the guard: stop only if playing, and release whenever the field is non-null. When `copyFile` throws in the "use" path, the exception is printed and execution falls through to building the result. I want a Toast ("Could not use this song") and an early return instead.

For the resume problem I could try to tell "paused by us" apart from the player's state or from `playbackPosition`. But the position keeps its last value, so that is ambiguous. A separate `wasPlaying` boolean, taken in `onPause` before pausing, is simpler and exact. `onResume` then restarts only when that flag is set. I will also reword the doc comment on `playbackPosition` to match. For the banner, I will call `destroy()` on the old `adView` and remove it from the container before building the new one. Calling `destroy()` frees its resources, which simply dropping it from the layout would not. This probably assumes the container is a `RelativeLayout`, since it is cast that way.

Edge cases: the first load has no previous `adView`, so the null check matters. `wasPlaying` is recomputed on every pause, so a later pause while idle clears it. Release is still safe on a player that completed. The same release pattern and the same empty-duration and failed-open guards are needed in the trim screen, along with closing its cursor. The adapter also needs to reset the "use" label's visibility on bind, so a recycled row does not show a stale label.

The test should let a song play to its end by idling the main looper. It should check the player stopped, then tap the row again. It should assert the old player is in `ShadowMediaPlayer.State.END` and a new one plays. Then it should repeat this across a download of a different song, and finally confirm the "use" result still returns the served bytes.